The CommonAlertDialog factory methods are being given names that say which dialog layout each one builds. The group notice editor still calls the old generic create method for its clear-or-publish confirmation. It needs to use the renamed titled factory so it keeps building and keeps showing the same confirmation prompt.

Today EditNoticeTask reads the etNotification text. It calls CommonAlertDialog.create with a question that depends on the text: one asks to confirm clearing the notice when the text is null or empty, the other asks to confirm publishing it. Both use the same confirm and cancel labels. It then sets actionListener to a NoticeDialogListener and shows the dialog. The other call sites that take a message plus two button labels, in ExchangeCoinTask and VipPayCallback, are moving to createTitled. Callers with other argument shapes go to createMessage, createTitleMessage or createFull. So this four-argument call should become createTitled too.

I keep everything else as it is: the empty-text check, the strings, and the actionListener assignment. Elsewhere the listener field is becoming listener, but this code still sets actionListener, so I should check that createTitled's return type still has that field. I should also confirm that createTitled uses the message as the title, the way create did. A test should check that empty text gives the clear prompt, non-empty text gives the publish prompt, and confirming reaches NoticeDialogListener.